The upload-avatar screen still refers to its views through type-prefixed IDs such as ivCover, tvHint, ivAlbum, tvState and ivPlus. Other screens are moving to plain, role-based view names, so this screen is now the odd one out, and the prefixes make the code harder to read. Rename this screen's views to the new convention: cover, desc, album, state and plus. The hint text becomes "desc", which describes its role. The screen must behave exactly as it does now: cover tap, album entry for girls only, state label and plus icon, and cover loading.

UploadAvatarActivity reaches all of its views through the generated binding. The binding properties are ivCover, tvHint, ivAlbum, tvState and ivPlus. ivCover gets the tap handler and every image load: the live cover in showCover, lastUserAvatar or liveCover in refreshAvatarState, and the new avatar in the change-avatar refresh. tvHint receives the HTML-formatted hint string. ivAlbum is made visible and clickable only when the cached login user isGirl. tvState and ivPlus swap visibility based on userAvatarState, and tvState also gets its background and text set for states 0, 1 and 2.

There is nothing broken in the logic. The need is naming consistency. The binding property names come from the layout's view IDs, so once those IDs drop their prefixes, every binding.ivX access here stops compiling. The IDs are probably renamed in this screen's layout at the same time; I still need to confirm the layout uses exactly cover, desc, album, state and plus. The hint becomes desc rather than just hint, so that one is more than a mechanical prefix strip.

I could keep the old accessors by assigning local vals such as val ivCover = binding.cover, but that would preserve the naming I'm trying to remove. Renaming the call sites directly is simpler and leaves the behaviour identical. So I only swap identifiers. The visibility branches, the failedState handling via takeIf { it == -1 }, the when over 0 and 1, 2 with an empty else, and the girls-only album check all stay exactly as they are. The LogUtil.d messages still say "ivCover …". They are only log text, so I leave them rather than widen the change.

Every reference has to move together, or the build breaks. That includes the clickSkip wiring in onCreate, showCover, the two loadImage branches and the state/plus toggling in refreshAvatarState, and the loadImage in the avatar-changed path. Outside this file, anything else that reads these IDs also needs a look. That covers other code using the same binding, styles, and tests that look the views up by ID. The same style of rename is happening in other screens, such as an adapter and a gift page, which is consistent with this being a wider convention pass.

Compilation is the main check, because a missed accessor fails the build. Behaviourally, a test or manual check should pin down the following. With userAvatarState -1, the state label is hidden and the plus is shown. With 0, lastUserAvatar loads and the label shows the under-review background and text. With 1 or 2, liveCover loads and the label shows the passed text. The album entry appears only for a girl user, and tapping the cover and album still triggers onCoverClick and openAlbum.